Our POST request builder computes the request signature in two places: once on the asynchronous enqueue path and once on the other sending path. The two copies have already drifted. One trims the joined key=value string before adding the caller prefix and salt, and the other does not. Any request whose parameters begin or end with whitespace can therefore be signed differently depending on how it is sent, and the server may reject it. Both paths should produce the same signature for the same parameters, and the rule should be defined once so it cannot drift again.

Today both request paths in PostRequestBuilder put sessionId into the JSON, among other fields, and then compute "sign" inline. Both walk stringObjectMap and concatenate key=value for each entry. The comments call these sorted pairs, so the map is probably ordered, but that is worth a look. The result is then wrapped between the "android" caller prefix and the salt and hashed with Md5Utils.md5Hex. The enqueue path trims the concatenated pairs and the second path does not. Its comment says it signs "as enqueue signs them", so the intent is clearly identical output, and the missing trim is the bug.

I will pull the computation into one private method on the builder. It reads stringObjectMap directly, and both call sites put its result under "sign". I keep the enqueue behaviour, including the trim, because that path is presumably the one the server already accepts for most traffic. The other option is to fix the second copy in place by adding trim(). That repairs today's mismatch but leaves two copies free to diverge again. Only the joined string is trimmed. Individual values keep any inner whitespace, and the prefix and salt are untouched. An empty parameter map still yields the hash of prefix plus salt on both paths.

Nothing outside this class has to change for the signature itself, and the surrounding error handling stays as it is. The tests are being reshaped alongside: the keepCode callback helper moves into Steps so several tests can share it, and AccountsTest gains a register helper. A useful test sends a request through each path with a parameter value carrying leading or trailing whitespace. It should then assert that the stub server sees the same sign from both paths and accepts the request.